Several fields on the game screen have names that hide what they hold, and the tests have to use those names too. The static field for the current screen state is called `gameType`, yet it stores state codes such as 96 for normal play and 98 for a running event. The boolean that the map 3 boss event turns on is called `spawnTimeLimit`, and the saved tutorial flags have letter suffixes instead of names. Give these fields names that say what they mean, so that the game code and its tests read plainly. Game behaviour must not change.

Right now every test that waits on or checks the screen's mode reads `GameScreen.gameType`. The values it is compared against, 96 for free play, 98 while an event script runs, 95 for the bag, 68 at the ending, 63, 64, 66, 71, 72, 73, 76, 77, are all states of a state machine, not kinds of game. So the name misleads anyone who reads `await("event 1", () -> GameScreen.gameType == 98)`. Calling the field `gameState` states what it is. The numeric codes stay exactly as they are. This is a rename only, and no value or transition changes.

The boss event on map 3 sets four booleans that the world test reads reflectively through `Host.get(g, ...)`. These are `fogEnabled`, `bossBarVisible`, `flashing` and the one named `spawnTimeLimit`. From the name, I expect it to be about a time limit. It is probably the flag that makes the boss fight attack on its own, so I am renaming it `autoAttack`. Before I settle on that name I still need to check where the game code reads this field. In the same way, the saved-game fields `tutorialA`, `tutorialB` and `progressA` become `fireTutorial`, `aimTutorial` and `hitTutorial`. Those names sit in the save tests and in the save record type, while `progressB` to `progressD` keep their names for now.

The hard part is that many of these accesses are strings. `Host.get(g, "spawnTimeLimit")` and `Host.get(loaded, "tutorialA")` go through reflection, so the compiler will not flag them when the field is renamed. A missed string only shows up as a failure when the test runs. So I search for every quoted field name as well as every direct use. Direct uses of `GameScreen.gameType` do break the build, which makes them easy to find. They sit in this world test and also in the combat, save and purchase tests, and in the `Host` helpers `play()` and `toMap3()`, including the timeout message, which should print the state under its new name.

The alternative is to keep the old field and add an alias, or to change only the tests. Neither works. A static int alias would drift apart from the real field, and reflection looks up the exact declared name. So the rename has to happen in `GameScreen`, in the save record class and in every test in one go. Save data probably keeps its byte layout, because the fields keep their order and type. The round-trip test still compares the same six bytes, {0, 1, 0, 1, 0, 1}, in the same order.

A test suite covers the rename well as long as the existing assertions pass without edits to their expected values. Event 14 should still go from 98 back to 96. The boss event on map 3 should still set `autoAttack` to true together with fog, the boss bar and flashing. The ending should still be reached through state 68 or a screen change. A loaded save should still report zero for both renamed tutorial flags. If any reflective lookup still uses an old name, it fails at once, and that is the check I want.